The date-picker code is hard to follow. In the dialog that sets the picker's allowed range, the two bounds sit in calendars called `c` and `c2`, so a reader has to trace which is the upper and which the lower limit. The zone-conversion helper calls its result `utcCal` even though it returns whatever zone it is given, and it makes a leftover call that does nothing useful. The flight fragment's day chooser has a similar problem with a list called `square`. These should read clearly, and the app should behave exactly as it does now.

Today the dialog's setup builds two calendars through `convertToZone` in GMT+08:00. The first, `c`, is moved forward two days and set to 23:59. Its year, month and day become `maxYear`/`maxMonth`/`maxDay`, and its millis go to `setMaxDate`. The second, `c2`, is moved back five years and set to 00:00, and it feeds the min fields and `setMinDate`. Nothing here is broken, but the names hide which calendar is which. I rename them `maxDate` and `minDate` so that each assignment and each `setMaxDate`/`setMinDate` call reads as what it is. I keep the arithmetic, the 23:59 and 00:00 times and the GMT+08:00 zone exactly as they are, because the range the picker allows must not move.

In `convertToZone`, `utcCal` is misleading: it is built from `newTimezone`, which at this call site is GMT+08:00, not UTC. I call it `zonedCal`. I also fold the temporary `newTime` into the `setTimeInMillis` call and drop the bare `utcCal.getTime()`. That call throws away its result. Its only possible effect is to force field computation, and `setTimeInMillis` already leaves the calendar usable. Any later `get` also completes the fields, so the returned calendar still holds the same instant, viewed in the requested zone. I leave the method's signature alone because other callers probably depend on it.

The same tidy-up applies in `FlightBaseFragment`. The list of display strings in `showDatePicker` becomes `labels`, and I reword its comment to say that `labels` and `dates` hold each day's label and key at the same index. The `restartLoader` calls pass `FlightBaseFragment.this` as the callbacks. Replacing that with `this` is only equivalent where the call sits directly in a method of the fragment, not inside an anonymous listener or inner class. I check each of those call sites before changing it. Other files touched alongside this still need a look to confirm they are renames only.

Behaviour should not change, so tests should pin it down. One test should check that `convertToZone` returns a calendar with the same `getTimeInMillis` as its input and the requested time zone. Another should check that the dialog's max date is two days past today at 23:59 and its min date is five years back at 00:00 in GMT+08:00, with the year/month/day fields matching those calendars. A month- or year-boundary date is worth covering, so that a roll-over still lands on the right day.